The composable bodies in ContentLambda5 talk to the composer only through terse, unclear members such as O, T, l, c0, S, k, l0, p(true) and R. Nobody can tell at a glance which call skips the group, which one reads the composite key hash, or where a node is created or reused. I want these calls written against the androidx.compose.runtime Composer API by their real names, matching the neighbouring lambdas being updated the same way. Composition behaviour must stay exactly as it is now.

Right now the first body of invoke checks composer2.O(intValue & 0x1, (intValue & 0x3) != 0x2). If that fails it calls composer2.R() and returns unit. If it passes, it builds a 48-unit sized modifier, creates a box measure policy, and reads Long.hashCode(composer2.T) and composer2.l(). It then calls c0(), branches on the field S to either k(textStyle) or l0(), updates the node, provides the colour local and closes with p(true). The sequence is the standard node-emission protocol. The names hide that, and the member names themselves are unclear.

I map each call to its Composer counterpart and leave the ordering alone. The skip check becomes shouldExecute, skipToGroupEnd is the fallback, and getCompositeKeyHashCode and getCurrentCompositionLocalMap are read before the node starts. After that come startReusableNode, then getInserting choosing between createNode and useNode, and endNode at the end. I add the Composer import so the type resolves. The variable's declared type should probably become Composer as it does in RadarInsightLambda, but I need to check where composer2 is declared in this class. I could wrap the old calls in helpers or add local comments instead. Using the runtime interface directly keeps this class consistent with the other lambdas that change alongside it.

The one real trap is argument order. The old O takes the masked bit first and the boolean second. shouldExecute takes the boolean (intValue & 0x3) != 0x2 first and intValue & 0x1 second. I have to swap them, not just rename. Otherwise the skip decision changes and recomposition either skips too eagerly or never skips. p(true) maps to endNode with no argument, so I must confirm that p(true) really is the node end and not a group end with a flag. The comment above the skip check still names composer.O and composer.R, so I should look at it as well.

Everything between the composer calls stays as it is: the modifiers, the DispatchingFunction callback, the ToolbarInfoFactory updates and the CompositionProvider call. A test should render this content in both the inserting and the reusing path. It should check that the node is emitted once, with the same size and alignment. It should also check that a call with the low two flag bits equal to 2 and an unchanged state still skips.